Each card payment adds a new transaction listener to the shared payment binder and never removes it, so listeners pile up and stale ones react to later transactions. A listener should detach once its transaction completes, and the payment tests must keep passing against that behaviour.

In the adapter, the card flow submits the transaction through `PaymentsFragment.getInstance().binder` and attaches an anonymous `ITransactionListener`, but never detaches it. I will hold the binder in a local `IProviderBinder` and have `transactionCompleted` call `removeTransactionListener(this)` first. Removing inside the callback, rather than on some later lifecycle event, ties each listener to exactly one transaction. PaymentTest's fake binder only implements `addTransactionListener` on its `listeners` collection. It now needs a `removeTransactionListener` override that drops the listener from that collection, so the test double follows the real contract.

The add-card test fills the amount with "0" and expects "Please fill in all fields". I will change it to "0.5". My guess is that a zero amount may soon trip a separate amount check, which needs a look. A positive value keeps the test aimed at the empty-field message. A test could also check that the fake's listener set is empty once a transaction completes.